The recording thread's loudness calculation is hard to follow because its key values use one-letter names: `r` holds the number of samples read and `v` holds the running sum of squares. Anyone checking the volume math has to work out what each letter means. The variables should get descriptive names while the thread computes and prints exactly the same values.

Inside the `isRun` loop, `RecordThread` reads into a `short` buffer and keeps the return value of `audioRecord.read` in `r`. It squares every element into the `long` `v`, then divides `v` by `r` to get `mean`. It prints that ratio, converts `mean` to decibels with `10 * Math.log10(mean)`, and prints the result. The comment above the loop already says each pass posts a message with `what = 1` and the volume under "volume". The math is short, but `r` and `v` say nothing about their role, so I have to hold their meaning in my head while checking the formula.

I will rename `r` to `readSize` and `v` to `sum` wherever they appear, including the printed `(float)` expression. This is a rename only. Types, the loop bounds, the order of operations, the log conversion and the printed strings all stay as they are, and the unreadable text in the print statements stays untouched. A test would check that, for a fixed buffer and read count, `mean` and `volume` come out the same as before. A similar small cleanup, dropping a redundant cast in `MainActivity`, goes in alongside this one.